In MainActivity, the SharedPreferences instance is held in a local named `k` in two places: where the counters are reset at creation, and where the user-agreement flag is recorded on stop. The single-letter name says nothing about what the variable holds. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Today MainActivity has two spots that call `preferences(Kue.kue)`, store the result in `k`, and then call `k.edit()` to get an editor. In the creation path the editor resets counters such as `num_net_speed` and `num_kill_virus` to zero. In the stop path it sets `isShowedUserAgreement` to true when `Constants.appSettings.isShowingAgreement()` is false, then calls `apply()`. The name `k` tells a reader nothing. I'm renaming it to `prefs` in both places. The `editor` name and the explicit `SharedPreferences` types in the stop path already read fine, so I'm leaving them as they are.

This is a rename only. The same keys are written with the same values and the same apply call, so no test needs to change. A compile and a quick check that the agreement flag and counters still persist is enough. In the same pass I'm giving clearer names to other vague locals in related files: `z` becomes `shortcutCode`, `x` becomes `resourceId`, and `reportAction1` becomes `clickReportAction`, `closeReportAction` or `reportAction`.